The view pager adapters and activities stop compiling once the project moves to newer Android support and SDK libraries. There, `findViewById` returns a nullable platform type. Also, `putExtra` with a `Promotion` becomes ambiguous. The build must work again on the new libraries, and the screens must behave as they do today.

`RewardsPagerAdapter.instantiateItem` inflates `item_reward` and looks up `reward_icon` and `reward_label` with `findViewById`. It then calls `apply` on the icon and sets `text` on the label directly. The newer SDK annotates `findViewById` as nullable, so Kotlin no longer accepts these uses as non-null. The same pattern shows up in `EventsViewPager` and in `EventDetailActivity`. I'll assert non-null with `!!` at each lookup. These IDs always belong to the layout just inflated, so a null would be a programming error and should fail fast. Safe calls (`?.`) would hide it and silently leave the page unfilled.

In `EventDetailActivity.newIntent`, `putExtra` with a `Promotion` likely becomes ambiguous because `Promotion` probably matches more than one overload, so I'll cast it to `Parcelable` to keep the parcelable path that `getParcelableExtra` reads back. Other files with `findViewById` probably need the same treatment and still need a look. There's little worth testing beyond a clean build and an intent round-trip of `Promotion`.